The match analysis loader depends on a dedicated analysis-fetch method of the common HTTP interface. That interface is being consolidated into generic query methods, and the loader must keep fetching the same analysis data through the consolidated interface so it still compiles and behaves the same.

Today JcAnalysisLoadTask reads the store first. When the entry is missing or blank and the network is available, it calls service.mHttpCommonInterface.fetchJcAnalysis(eventId), which takes only eventId even though the result is stored under eventId plus lotNo. The empty-or-blank content check after the fetch stays as it is. The common interface is moving from per-feature fetch methods to shared query methods. The neighbouring cached analysis task and the ouya task are moving over the same way, so the dedicated method probably goes away and this call has to follow.

I'll call queryWithKind with eventId, RequestCommands.analysisJzCmd, RequestCommands.analysisCmd and an empty last argument. Passing the command pair explicitly gives the generic method the same request the old helper built, though I still need to check that these are the commands the helper used. That needs an import of http.RequestCommands. A test should confirm that a store miss issues a request with these commands for the eventId, and that a blank reply still takes the empty-content path.